The pay-polling task still depends on the old loading dialog and the old pay request with its plain send call. The rest of the SDK is moving to one shared waiting dialog, the one the ad controller uses, and to the encrypted request path. Polling should show that same non-cancelable waiting dialog with the task's text as its message. Each pay-status check should go through the encrypted request, so the task no longer depends on the older classes.

Today `showDialog` builds a `LoadingDialog.Builder`, sets the task's `title` as the dialog title and turns off cancelling. It creates the dialog only when `loadingDialog` is null, then shows it. `start` builds a `PayRequest`, gives it the validate bean and shows the dialog. It then installs a `Handler` whose `handleMessage` calls `payRequest.send`. That callback logs the code and message and passes `msg` to `callback.onResult`. The ad controller is switching to a shared dialog built with `Builder(...)`, `setMessage(...)` and `create()`. Requests now expose `requestEncrypted`. This task is one of the remaining users of the older pieces.

I plan to swap in the shared dialog and keep the same reuse logic, so the dialog is created once and shown again while it is held. That matches how the ad controller handles its dialog. The shared dialog has no title, so `title` becomes the message, which is written to `tv_message`. Its builder defaults to cancelable, so `setCancelable(false)` has to stay; otherwise a polling user could dismiss the wait. The class comment says the dialog is rebuilt after it is dismissed. I still need to check that the dismiss path nulls `loadingDialog`. For the request, I'll use the pay-check request and call `requestEncrypted`. The callback wiring stays the same, so `onResult` still receives the message.

Any other callers of `LoadingDialog` or `PayRequest.send` need a look before those classes can go. A test should check three things: that a poll reaches the server through the encrypted path with the validate bean, that success forwards `msg` to `onResult`, and that the dialog is non-cancelable and shows the given text.